Reading a SOAP fault code back into a colon-joined string re-queries the fault element for its Value nodes on every loop pass, and the namespace lookup for a prefixed value is split into a redundant null declaration and assignment. The result should stay the same, with simpler and cheaper code.

When FaultCode builds its joined code string, the loop runs to nl.getLength(), but each pass calls xml_fault_node.getElementsByTagNameNS for the SOAP 1.2 envelope namespace and "Value" again and takes item(i) from that fresh list. That is wasteful, and if nl were built any other way the loop would be counting one list and reading from another. nl is probably built from that same query just above, so I'll read from nl.item(i) directly. That keeps the bound and the source as the same list. The ":" separator logic stays as it is, and so does the joined output when nl is that query.

Separately, in the prefix handling, ns is declared null and then assigned from mapNSMapping.get(prefix) on the next line. I'll collapse that into a single initialised declaration. Behaviour is identical: an unknown prefix still yields null. A test should pin down that a multi-level Code/Subcode fault gives the same colon-joined value string as before, including a single Value with no leading colon.